Removing an arena leaves its spawn groups behind: `/bow listspawngroups` still shows a group tied to the deleted arena. Separately, when an admin creates a game they then cannot join (for example `/bow creategame 1 TDM`), the failed game stays registered and can disturb later actions such as `/bow save`. Both should clean up after themselves, so no stale spawn groups or phantom games remain.

In `ArenaManager.removeArena`, the arena is dropped from `arenas` and the remaining arenas are saved, but nothing touches spawn groups. Any spawn group pointing at that arena id survives. There is already a `checkSpawnGroups()` in the manager, which probably prunes groups whose arena no longer exists. I want to confirm that before calling it right after `arenas.remove(id)`. That way the spawn group data is consistent before anything is saved, and I don't need a second cleanup path. In `GameManager`, a new `Game` is created, attached with `a.setArenaGame(g)`, then `g.addPlayer(p)` runs before `plugin.getGames().add(g)`. If joining fails, the game's cleanup probably tries to remove it from the games list, but it isn't there yet. The game is then added anyway and lingers. Registering it first and adding the player afterwards lets that cleanup actually take effect. I still need to check that the arena's game reference is cleared on that path too.

For tests, the arena-removal test should add a spawn group to arena 2, expect "Spawn group 1 added to arena 2.", remove the arena, and assert that "Spawn group 1: arena 2" no longer appears. The join test should have Admin leave, add TeamDeathmatch to arena 1, try `creategame 1 TDM`, expect "You could not join the game.", and then confirm `/bow save` reports "All arenas saved."